Composable code throughout the UI layer reaches the concrete composer by casting the `Composer` argument by hand, over and over. Some files cast to `ComposerImpl` and others to an oddly named `fm3`. The node factory used when inserting layout nodes is read from a cryptic `LayoutNode.p0` field. The result is noisy, inconsistent and hard to read, and every call site depends on the raw cast and the meaningless field name. I want one consistent, readable way to get the composer implementation and the layout node factory across these files, with rendering behaviour left exactly as it is.

The row content's `invoke` body talks to the composer dozens of times. Each time it writes `((ComposerImpl) composer)` and then either passes it on or calls something on it: `g`, `U`, `X`, `e0`, `q`, `h`, `P`, `o0`, `i0`, `r0`, `k`, `l`, `j`, or reads `S` and `T`. When `S` is true during node insertion, it passes `LayoutNode.p0` to `k`, once for the outer row and once for the inner row. Other composables do the same thing with different spellings. `TemperatureTintControls` and `LinesTabletScreen` cast to `fm3`. `ContentLayoutLambda` and `PackPanelContent` cast to `ComposerImpl`. All of them use `LayoutNode.p0` as the factory. The behaviour is fine. The problem is that the same idea is written several ways, and the factory has a name that says nothing about what it is.

My plan is to route every cast through a single static accessor, `ComposerImpl.of(composer)`, and to reference the factory as `ComposeUiNode.Constructor`. This way there is one place that defines how a `Composer` becomes the implementation, and the `fm3` casts converge on the same type. The factory name also says what it is. I considered hoisting a single local, the way `ContentLayoutLambda` already keeps `composerImpl`. That would read better here, but it turns a mechanical, one-for-one substitution into a restructuring of many methods. Keeping each expression in place makes the edit easy to verify across every file. Hoisting can follow later as its own cleanup.

The main requirement is identity. `of` must hand back the very same object the cast produced, not a wrapper or a copy. The slot table, the `S` inserting flag and the `T` key all live on that instance, and calls like `P` followed by `o0` depend on reading and writing the same state. `Logger2.updateKeyHash` receives the composer twice, and both arguments must still be one object. Likewise, `ComposeUiNode.Constructor` must resolve to the same factory that `LayoutNode.p0` holds today. Otherwise inserted nodes would differ. I also need to decide what `of` does when it is given something that is not a `ComposerImpl`. Today the cast throws a `ClassCastException`. Keeping a failure there, ideally a clearer one, seems right rather than silently tolerating it.

Several things deliberately stay as they are. The places that pass `(Composer) composer` onward, such as `SelectButton`, `TextComposable.text`, `createClickableSurface`, `tooltip` and `composableLambda`, already use the interface type and need no change. The `ComposeUiNode.k.getClass()` touch remains. All group keys, the branch conditions on `isPro`, `isTrialExpired`, `isSelected` and `isChecked`, and the callback memoisation on `h(iconTint)` or the empty marker are unchanged.

Beyond this file, the same substitution has to reach every composable that casts to `ComposerImpl` or `fm3` or reads `LayoutNode.p0`. Those four examples are only part of the set. The accessor and the `Constructor` reference have to exist on the implementation side before any of these compile, and the rest of the project probably needs a search to catch remaining casts. The `fm3` type in particular needs a check that it really is `ComposerImpl` under another name before I retype those locals.

For tests, I would pin down that `ComposerImpl.of` returns the identical instance it is given, and that `ComposeUiNode.Constructor` is the same object the old field held. Then I would render this settings row through its main branches: `z` true with and without the pro and expired flags, `z` false with the row selected and unselected, and `showSpaces` on and off. Each case should produce the same node tree and the same remembered callbacks as before.